The social lists screen does not compile. Its state class names its fields isLoadingRepost, isLoadingLoves, isLoadingShares, lovesList, repostsList, sharesList and continuationTokenLoves, continuationTokenReposts and continuationTokenShares. The collector that fills the Loves, Reposts and Shares tabs still writes older names that no longer exist. It should write the current fields so all three tabs load again.

This collector receives the combined loves, reposts and shares response. It clears the three loading flags and writes each list and its continuation token through stateWrapper.updateState with it.copy. The names it passes to copy are loadingReposts, loadingLoves, loadingShares, loveData, repostData, shareData and *ContinuationToken. SocialListRalreRixState no longer has those names. It uses isLoadingRepost (singular), isLoadingLoves, isLoadingShares, lovesList, repostsList, sharesList and continuationTokenLoves/Reposts/Shares. loadAllTabsState still sets the old flag names too, and the view model reads sharesList and repostsList. So this file simply fails to compile. The other reducers need the same kind of fix: loadAllTabsState, ChangeStatusReducer, refreshState, UpdateSearchStateAction and CancelSearchReducer.

I will only rename the keys and keep the logic as it is. Null entries are still dropped with mapNotNull, a null list still becomes empty, and a null token still becomes "". The loveData, repostData and shareData on the right-hand side are local values, not state fields, so they keep their names. I could add old-named aliases to the state instead, but that would only spread two vocabularies. A test should feed a response with null items, a null list and null tokens. It should check that each tab gets the right list and token, that nulls turn into empty values, and that all three loading flags end up false.